The graph's min and max bounds are wrong whenever the data doesn't straddle zero. A series whose values are all positive reports a minimum of 0, and an all-negative one reports a maximum of 0. As a result the plotted range is skewed. The bounds should reflect the actual data extremes.

Each of getXMin, getYMin, getXMax and getYMax starts its accumulator at 0 and then walks every XY in the collection, keeping the smaller or larger value. Because 0 takes part in the comparison, the result is really min(0, data) or max(0, data). So if every y is, say, between 50 and 100, getYMin returns 0 instead of 50. I could seed with positive and negative infinity instead. But then an empty collection would leak infinities, and today it returns 0, which callers probably rely on.

Instead I'll seed each accumulator from the first element via peek() when size() is nonzero, and keep 0 for the empty case. I still need to confirm that peek() returns the head without removing it, and that iteration order puts it among the elements being scanned. A test should check an all-positive series, an all-negative series, a single point (min equals max), and an empty collection returning 0.